Our activities set up the support action bar through a type called I_2, imported from package e, and call two methods on it named R and S. Nobody reading these screens can tell that R turns on the up/home arrow and S shows the bar. The same opaque pattern appears in many onCreate methods: the monthly report, daily reports, bills screens, About, and the customer and employee edit screens. We want these screens written against the standard AppCompat action bar API so the code reads plainly and is easier to maintain.

Each of these activities calls getSupportActionBar(), stores the result as I_2, and calls R(true) and then S(), with either a null check or Intrinsics.checkNotNull around each call. From how the code is used, R(true) turns on the home-as-up arrow and S() shows the bar, which matches setDisplayHomeAsUpEnabled(true) and show() on androidx.appcompat.app.ActionBar. The fix is to type the variables as that ActionBar and call those named methods. I keep the null handling, the repeated getSupportActionBar() calls and the order of calls exactly as they are, so behaviour does not change. This is a rename only, not a restructure.

The monthly report activity needs extra care. It already imports android.app.ActionBar, but only for the DISPLAY_SHOW_TITLE constant in its title-setting block. If I import the AppCompat ActionBar there as well, the two simple names collide. So I drop the framework import and write android.app.ActionBar.DISPLAY_SHOW_TITLE out in full. The same block casts titleActionBar.decorToolbar to ToolbarWrapper. That access now goes through the AppCompat ActionBar type, so I still need to check that decorToolbar can be reached on it. If it can't, this file won't compile.

Every activity that imports e.I_2 has to move over, including some not in this group. I should search for any other user of R and S. A test should confirm that each screen still shows its action bar with the up arrow and the expected title, for example "Monthly Payment", "About" and "Edit Customer".